The XML JMS server configuration class reports its errors by passing bare numbers such as 3200 through 3205 to the error-message lookup. A reader cannot tell from these numbers which failure each call stands for. The shared error-code catalogue already gives these codes meaningful names. Every error call in this class should refer to its code by that name, so that the code is easier to read and stays in step with the catalogue if a value ever moves. The messages, their arguments and when they are raised should not change.

Every failure path in this configuration class builds its message with ErrorCodes.getMessage and passes a hard-coded integer, then hands the result to JMSUtils.toInstantiationException. These paths are the wrong root element in verifyDocumentType, a reused factory location in the add-factory path and again in the later loop over m_cfs, an unrecognised domain in the switch, an unknown location in removeFactory, an unknown destination name on removal, and a name collision between m_queues and m_topics. The codes used are 3200, 3201, 3202, 3203, 3204 and 3205. Code 3201 appears in two places and 3205 covers both the queue-side and topic-side collision checks. Nothing at a call site says what a number means, so a maintainer has to look it up in the catalogue each time.

Nothing here fails at runtime. The problem is that the literals are opaque, and they are coupled to the catalogue only by convention. If a code is renumbered there, these sites go silently stale. I plan to use the named constants in ErrorCodes: XML_CONFIG_ROOT, CF_LOCATION_REUSE, INVALID_DOMAIN, UNKNOWN_FACTORY_NAME, UNKNOWN_DESTINATION_NAME and XML_CONFIG_DEST. No other code file is meant to change, so these constants presumably already exist. I still need to check that each one is defined and holds exactly the value it replaces. If one were missing the build would fail, and if one had a different value the reported message would quietly change.

I am not considering a class-local set of constants, or a helper that wraps getMessage and toInstantiationException. A local copy would just create a second source of truth next to the catalogue. A helper would change the structure of the calls, which this cleanup does not need. Swapping only the first argument leaves the varargs arguments alone at every site: this, the offending name or location, the info map or config object, the conflicting entry from m_n2O, m_topics or m_queues, and the boxed domain.

There are two places where one name serves two sites. CF_LOCATION_REUSE has to be used both when a factory is added and when the lists are rebuilt, because both check m_n2O for a location that is already taken and both report it the same way. XML_CONFIG_DEST serves both collision checks, which are told apart by the "Queue" or "Topic" string argument. Control flow stays as it is. The removal path still sets m_isDirty afterwards, and the add path still calls buildMaps. I will also search the rest of the class for any leftover numeric code in the same range, so that the file is consistent throughout.

A test should check that behaviour has not changed. A root element other than "jms-server" should still raise an InstantiationException with the same message text. Adding a factory at a location already in use should give the location-reuse message. Removing an unknown factory or destination should give the matching unknown-name message. Declaring a queue whose name is already a topic, and the reverse, should give the destination-conflict message with the right type word. Comparing each message with ErrorCodes.getMessage called with the named constant and the same arguments pins down that each name maps to the value the old number had.